The input adapter for the custom-field texts input writes its `language` and `values` fields through chains of single-letter calls on `Adapters`. It is unclear what these calls mean, so nobody can check the wire format without guessing. I want the same JSON output written with readable, standard Apollo adapter names, in line with the other input and variables adapters.

Right now `toJson` writes `language` through `Adapters.e(Adapters.b(Core_LanguageEnum_ResponseAdapter))` and `values` through `Adapters.e(Adapters.b(Adapters.a(Adapters.a)))`. Each write sits behind an `Optional.Present` check. The letters are unclear on their own, but the sibling adapters settle them. `Adapters.a` as a value is the String adapter and `Adapters.a(...)` is the list wrapper, as the `keys` field shows. `b` adds nullability and `e` unwraps an `Optional.Present`. So `language` is a present, nullable enum. `values` is a present, nullable list of non-null strings. I rewrite both with the Apollo extension chain: `nullable().present()` on the enum adapter, and `StringAdapter.list().nullable().present()` for `values`.

The wrapping order has to stay exact. List goes inside nullable, and nullable goes inside present. Otherwise a null list or a null element would be handled differently. I keep the Present checks as they are, so Absent fields still leave no key. For imports, `Adapters` goes and `list`, `nullable`, `present` and `StringAdapter` come in. The other input adapters that use the same letter calls need the same treatment. A test should serialize `language` as Present(null), `values` as Present(listOf("a","b")), Present(null) and Absent. It should check that the keys appear or are left out and that null becomes JSON null.